The clock-style switching code in ClockFragment passes raw integers to setVisibility: 8 to hide the previously shown clock view and 0 to show the selected one. Only two of these calls carry comments saying 8 means GONE and 0 means VISIBLE. Readers have to know or look up Android's visibility constants to follow the logic, and a mistyped number would compile silently. Every visibility call in this method should read as its named meaning, with no comment needed, and the behavior must stay exactly the same for every clock style.

The method picks a clock view based on clockStyle, with nested branches for styles 4 and 5 and fallbacks down to the default ClockView. Each branch checks whether this.clockView already equals the cached view for that style, such as ViewIds.clock3_main1_item1. If it does not, the branch hides the current view with setVisibility(8), swaps in the cached view, and assigns it to the local view. At the end, view.setVisibility(0) shows whichever view was chosen. The values are correct, since GONE is 8 and VISIBLE is 0, but they are magic numbers. Two comments explain them, and the other four calls to 8 have no comment at all.

I will use the framework constants View.GONE and View.VISIBLE at every call, five GONE calls and the final VISIBLE, and delete both explanatory comments because the names now say the same thing. One option is to keep the literals and add comments everywhere. That still leaves room for a wrong number, and the comments can drift from the code. Another option is a small helper such as hide(view). That adds indirection for no benefit over the standard constants. The constants are compile-time values, so the call sites behave exactly as before, including the branches that return early.

I need to confirm that android.view.View is imported in this file. It probably is, given the local variable named view, but its declared type still needs a look. Other files with the same pattern may deserve the same cleanup. A test should cover each clockStyle branch: after switching, the old view is GONE, the newly selected view is VISIBLE, and selecting a style whose view is already current leaves visibility unchanged.